The type named ModelLoaderFactory does not build model loaders. It holds the rewinder logic that maps a kind number to ParcelFileDescriptor or ByteBuffer wrappers. That misleads anyone registering model and data class pairs, and it leaves no real contract for turning the registry into a loader. The rewinder behaviour should keep working unchanged under an accurate name, and ModelLoaderFactory should mean what its name says.

Today ModelLoaderFactory is a final ClassMapper keyed by an int kind. For kind 0, getTargetClass throws UnsupportedOperationException and convert wraps any object in the Glide data wrapper. Kind 1 targets ParcelFileDescriptor and casts to it. Every other kind falls to ByteBuffer and ByteBufferReader2. That is rewinder behaviour, so I am moving it word for word into a new class, RewinderFactory, including the cast and ClassCastException notes. Every place that constructs ModelLoaderFactory with an int then needs to construct the new class instead. I still have to find those callers across the project.

ModelLoaderFactory becomes an interface that builds a ModelLoader from a ModelRegistry. Call sites probably use two names for this one step, transform and build. So rather than pick one and rename every implementer, I give both as defaults that delegate to each other, and an implementation overrides just one. The edge case is an implementer that overrides neither: the calls then recurse until a StackOverflowError. The doc comment has to say that one of the two must be given. Tests should check that a factory overriding only build returns the same loader from transform, and the reverse. They should also check that RewinderFactory still throws for getTargetClass at kind 0, returns ParcelFileDescriptor for kind 1, and returns ByteBuffer for any other kind.